The main-screen test never checks the home page's search entry. It covers the category tiles and label arrays, but nothing confirms that tapping the search button opens search, or that the suggested keywords appear there. A regression in that path would go unnoticed. The test should tap search from the home page and check that the expected keywords are shown.

The existing home-page test checks the large-title texts, that `Home_pageFragment.labelArray` contains "爵士", and that `class_fy` has seven entries. It then moves straight on to the countdown `ViewPager`. Nothing exercises the `R.id.home_search` view. I want to click it on the same `page`, then use the base class's `open` helper to get the started `SearchActivity`. That keeps it in the same flow as the rest of the screen test instead of launching `SearchActivity` directly, and it proves the click wiring too. The only new import is `SearchActivity`.

For the check, I collect `texts(search)` and assert it contains "爵士", "品酒", "美食" and "料理课". I put the collected texts in the failure message so a miss shows what actually rendered. The keyword list probably comes from backend data loaded asynchronously. If `open` or `texts` doesn't wait for that load, this assertion may need a `waitFor`, which I still need to check. The click sits before the countdown-pager checks, so those still run against `page` afterwards.